The message box mishandles paged text. It does not recognise the last page until the index has already run past the end. In mode 4, closing does not reliably end or advance the dialog. Choice dialogs also ignore the minimum index their caller passes and always start at 1. Paging and selection limits should follow the content.

Right now isLastPage returns true only when pageIndex is greater than pages.length - 1, so it is one past the end. While the last page is showing, it still says there is more to come. Comparing with >= makes it true on the final page. In the mode 4 close branch, the code decides between deactivating and reopening by calling isLastPage. The inner check repeats the negation of the outer one, so it is redundant. I want that branch to depend on whether pages exists at all. When pages is null the box goes inactive, and otherwise it resets tickCount and reopens. I still need to check where pages is set and cleared so that null really means there is no further paged content. I also need to check the other callers of isLastPage against the corrected bound.

Separately, the setup that takes items, min and max sets maxIndex from max but hard-codes minIndex to 1. That breaks any caller that wants a different lower bound, such as 0. It should use min. Tests should check three things. The first is that isLastPage is true exactly on the final page, including a single-page message. The second is that mode 4 closes when pages is null and reopens when it is not. The third is that the selection range honours the min the caller passes.